ThumbnailUtils still depends on an in-house SizeBoundedCache for its bitmap memory cache. It also calls support-library helpers through short, unclear method names (DrawableCompat.r, ContextCompat.f) instead of their public API names. This makes the code hard to read and to keep in line with the platform and AndroidX libraries. The wanted outcome is that the thumbnail code uses the standard Android and AndroidX APIs directly, with no change in behaviour.

MemoryCache wraps a SizeBoundedCache<String, Bitmap> built with a kilobyte budget. It overrides sizeOf to report each bitmap's size in kilobytes, using a KitKat check to pick how to measure it. That override signature matches android.util.LruCache exactly, so I can swap the type and the anonymous subclass to LruCache and keep the sizeOf body and the kilobyte comment as they are. I still need to check that the other MemoryCache methods only call get and put. They probably do, and LruCache offers both, but any other SizeBoundedCache method they use would need a rename. An LruCache evicts the least recently used entry when the budget is exceeded. That is probably what the old class did, but I want a test to confirm it: fill the cache past cacheSize kilobytes and check that the oldest untouched bitmap is dropped.

In the resource-to-bitmap path, the fallback for resources BitmapFactory cannot decode calls DrawableCompat.r(ContextCompat.f(...)).mutate(). The public names for these are DrawableCompat.wrap and ContextCompat.getDrawable. Other files are moving to the same readable AndroidX calls, so this file should match. The existing requirement still holds: the drawable must have a positive intrinsic size before createBitmap is called. A test with a vector drawable resource should return a bitmap of the drawable's intrinsic size.